The helper that every restart wrapper calls on its changed flags goes by the single letter `Y` on `S.d_2`. Readers of these composable lambdas can't tell what it does without opening it. It should have a descriptive name that says it updates the changed flags, so call sites explain themselves. Behaviour must stay the same.

In `ViewModelCommandLambda.invoke`, each branch of the `switch` on `index` ORs the stored `changedFlags` with 1, passes the result through `S.d_2.Y`, and hands it to `TopBar`, `BottomBar`, `R6.d_2.l` or `ShowRateSheet`. The same `S.d_2.Y(flags | 1)` pattern appears in many other wrappers, including `ResultTextLambda`, `ScreenContentLambda3`, `PremiumScreenLambda`, `LocalsRestarter`, `SpinWheelContent`, `LocalsContentLambda`, `RewardContentLambda` and `LinkRowLambda`. The name `Y` hides what the call is for, and the comments that mention it repeat the opaque name.

I'm renaming the method to `updateChangedFlags` rather than wrapping it in a new helper. A wrapper would leave two names for one operation. The rename touches the declaration on `S.d_2` and every caller, so any other callers in the project still need a look. I'll also update the comments that name `S.d_2.Y`. The `| 1` and the argument order stay exactly as they are. This is a pure rename, so the check is that the project compiles with no remaining references to `Y` on `S.d_2`, and that recomposition behaves as it did before.